The digit-mask renderer goes through project-local helpers, CollectionPairUtils.joinToString and ListUtils.areEqual, for two routine jobs: joining characters into a sample string and comparing a cached key. The same kind of helpers are used across the codebase. They are opaque and duplicate standard behavior. The renderer should rely on the standard Kotlin runtime for these operations, so its behavior is clear and matches the rest of the code.

Today DigitMaskRenderer builds sampleText by passing the character list to CollectionPairUtils.joinToString with an empty separator, three nulls and a trailing 62. That trailing number is unclear, so I can't tell from it what prefix, postfix, limit or truncation marker apply. Further down, the single-entry cache path compares the stored CacheKey with the new one through ListUtils.areEqual. I want both to use the Kotlin runtime directly. For the join I use CollectionsKt.joinToString and pass every argument explicitly: separator "", empty prefix and postfix, limit -1, truncation "..." and no transform. For the key check I use Intrinsics.areEqual, which is null-safe equals. This needs two imports.

The risk is a behavior change. If the old join applied any prefix, postfix or limit, the sample string would differ. That would change when the scaled style is recomputed, since it depends on the sample text. So a test should check that sampleText is exactly the characters concatenated. It should also check that an equal CacheKey still returns apiClient.third, and that a null or unequal key falls through to no cached result. The same helper swap is being made in other screens. Remaining uses of these helpers elsewhere still need a look.